FlowLayout spells framework constants as bare numbers: -2 for wrap-content layout params, 8 for a gone visibility, and 1073741824 for the exact measure mode. Comments next to them explain what each number means, but a reader still has to trust that the comment and the value agree. A typo in any of those numbers would compile and quietly break measuring or layout. The ask is to write these values so that they are readable on their own and checked against the platform definitions. Sizing and placement of children must stay exactly as they are now.

Today generateDefaultLayoutParams builds a MarginLayoutParams from (-2, -2). The layout pass skips a child when getVisibility() equals 8, and so does the measure loop. At the end of onMeasure, widthMode is compared with 1073741824 to decide between the exact width and the widest row plus horizontal padding. The height is handled the same way through the reused variable width, which holds heightMode at that point. Each of these is a literal, and all but the measure loop's 8 and the height check have a comment beside them saying which constant they stand for. Nothing is wrong with the behaviour. The problem is that the meaning sits in comments rather than in the code.

The fix is to refer to ViewGroup.LayoutParams.WRAP_CONTENT, View.GONE and MeasureSpec.EXACTLY directly. They are compile-time constants with the same values, so the resulting behaviour is the same. A mistyped name fails to compile instead of slipping through. I could also add local named constants inside the class, but that only copies the platform values into another place where they can drift. The platform names are the ones every Android reader already knows.

Once the code names the constant, the explanatory comments mostly repeat it. I trim them to what still adds something. One is the reason for using margin params at all, since both passes cast each child's params to MarginLayoutParams. Another notes that gone children take no horizontal space. A third notes that any mode other than EXACTLY gives the widest row plus padding. I leave the odd reuse of width to hold the height mode alone. Its existing comment still explains it, and renaming it is a separate cleanup. MeasureSpec is probably reachable unqualified because the class extends ViewGroup and so inherits View's nested class, but I should confirm it compiles without an import.

Nothing else needs to change, since the values are identical. A test should fix the current results. Gone children should neither be measured nor given space in a row. A child added without params should get wrap-content margin params. An EXACTLY width or height should be reported as given, and AT_MOST or UNSPECIFIED should produce row totals plus padding.